The API callback screen's reducers treat their state as the top-bar end-content type, which means something else elsewhere. The callback screen needs its own state type with the fields its reducers copy, so that the selection, load status and filter updates clearly belong to that screen.

Right now, in `SwitchFunction2`, case 12 casts its argument to `ContentState` and copies it with mask 123. Only bit 2 is clear there, so only the filter is replaced. Case 13 copies with mask 60, which replaces the selected `CallbackUiItem`, sets `ActiveState.IDLE` and clears the seventh slot. `ContentState` elsewhere stands for the top-bar end content, so the same name covers two unrelated things. A seven-slot copy against that type probably does not match its real shape.

I could widen `ContentState` to carry these seven slots, but that would tie the top bar to the callback screen. I'd rather add a dedicated `CallbackScreenState` whose `copy$default` keeps a field when its mask bit is set. Bit 0 is the selection and bit 6 is the extra slot. Nothing reads the flags yet, so they keep neutral names. `ConfigCopier` case 18 and `DispatchLambda2` cases 17–22 need the same retyping. A test should check that masks 123 and 60 change exactly the documented fields and keep the rest equal.